The tutorial in the help menu does not reliably start a tutorial game. If an arcade game has been started and then paused, choosing the tutorial afterwards can put the player back into the earlier kind of game instead of a fresh tutorial. The tutorial should always start its own game type, which is never saved. Ending a tutorial should also leave saved games untouched.

Right now `GameState.loadResources` enters whatever `queuedMode` holds and never clears it. The first game after a start or a data reset goes through this path, and so does the help menu's tutorial. So once an arcade game has queued a mode, that value probably stays there, and a later tutorial picks it up instead of starting a game of type 0. I could have the tutorial set `queuedMode` itself before it loads. Resetting it to 0 right after `PuzzleCanvas.enterState` in `loadResources` is simpler. It fixes every caller in one place, and each queued mode is then used only once. I'll also document in `loadResources` who calls it.

Type 0 is never saved, so `gameOver` should not delete a record for it. I'll only call `deleteRecord(recordName(gameType))` when `gameType > 0`. In `PuzzleHelpTest` I'll extend the help test. It backs out of the credits, starts an arcade game, and checks it is in play as type 1. Then it pauses with SOFT_LEFT, opens the tutorial from the help menu, and checks that type 0 is in play. "In play" means `gameType` matches, `mode` is 4, and bit 0 of `activeFlags` is clear.